The test helpers for getting a logged-in app are scattered and duplicated. CheckoutBase has a startMain wrapper that only forwards to startLoggedIn. Checkout and Orders each define their own tabMe, and they differ in what they wait for. Orders also carries its own login routine. Tests should use a single shared way to log in and reach tab 我, so the helpers stop drifting apart.

In CheckoutBase, startMain returns startLoggedIn() and does nothing else. The name hides what it does, so the buying tests such as GoodsDetailBuyTest and OrderPreviewTest can call startLoggedIn directly, and the wrapper and its Activity import can go. The tab-我 helpers are a bigger problem. Checkout.tabMe selects tab 4 and waits for R.id.car. Orders.tabMe selects the same tab and waits for the Qiniu token in PrefHelper. Orders.login logs in through UserNetManager and stores the host and token. Tests pick whichever copy sits nearby: CartTest and OrderPayTest use Checkout's, while FansOrderTest, OrderCommentTest and OrderManageTest use Orders'.

I will move tabMe and login into one shared place under ui.user, which I'll call UserScreens, and point every caller at it. Then I drop the copies from Checkout and Orders and clean up their unused imports (TabLayout, CallBack, PrefHelper and the login request and response types). I would rather not keep one copy and have the other delegate to it, because that is the same thin wrapper I am removing from CheckoutBase. The shared tabMe has to wait for both conditions the old copies waited for, the car view and the upload token, or the cart and order tests may go flaky. I am not adding any tests. The existing cart, order and checkout tests should still pass unchanged through the shared helpers.